The matchmaking list fragment marks denied and accepted users by calling an explicit setter on each user item. The user models are moving to idiomatic Kotlin property names, so the fragment should set the matched status through the property. The marking behaviour must stay the same.

Right now, the fragment walks mUserList. For each user it checks the upper-cased userId against matchmakingDeniedList and matchmakingAcceptedList. A denied user gets status 2 through setMatchMakingMatched(2). An accepted user gets status 1 through setMatchMakingMatched(1). The model data classes are being reworked: some fields get lower-camel names and their JSON names are mapped with @field:Json. So the user item probably exposes matchMakingMatched as a mutable property now, and assigning it directly is the natural form. I still need to check that the property really is a var with that exact name.

The order of the checks has to stay as it is. Accepted runs after denied, so a user in both lists still ends with 1. The `!!` on userId and the upper-casing stay too. A test should cover four users: one denied, one accepted, one in both lists (expects 1), and one in neither (status untouched).